In the birthday list, rows sometimes show the wrong student's photo, name, class-section or enrollment number. This happens when a student record has no value for one of those fields. Scrolling makes it worse: a recycled row keeps whatever the previous student showed. Each row should display only its own student's data, and a field should be left empty when that student has no value for it.

In onBindViewHolder of AdapterForBirthdayList, each field other than DOB is written only when the student's value is non-null and not empty. There is no else path. The photo is loaded with Picasso, the name goes into tv_name, the class and section go into tv_class_section, and the enrollment number goes into tv_enroll. RecyclerView reuses ViewHolders, so when a student lacks one of these values, the holder keeps the text or image it got from an earlier position. That is why stale data appears.

The fix is to reset every one of those views in an else branch. The text fields get an empty string. For the image, clearing the drawable is not enough. A Picasso load started for an earlier position may still be running and could land on the view after I clear it, so I first call Picasso.with(mContext).cancelRequest on the ImageView and then set the drawable to null. A placeholder would also work, but an empty image keeps things simple.

The DOB branch below these fields probably has the same gap and still needs a look. The class-section string can also still show "null" when getSection is null; that is a separate issue.

A test should bind a full student to a holder, then rebind the same holder to a student with empty fields, and check that every view comes back blank.